The download-progress bus factory in the network module is hard to read and maintain. Its imports and types use opaque short names like `in.Provider`, `rm.b_2` and `ai.Preconditions`, and its null check goes through an unclear `Preconditions.e`. Nobody can tell what the bus actually is or what it depends on. I want this factory expressed in terms of the real dependency-injection provider, the reactive subject type and the standard preconditions helper. It should match the sibling factories in the same package, which are getting the same treatment.

Right now `NetworkModule_ProvidesDownloadProgressBusFactory` imports `Provider` from `in`, a type `b_2` from `rm`, and `Preconditions` from `ai`. The static `providesDownloadProgressBus`, the instance `getBus`, and the local in the overriding method all traffic in `b_2<ProgressState>`. The static method wraps `instance.providesDownloadProgressBus()` in `Preconditions.e`. What these names really mean is unclear from the file alone. Judging by the sibling factories, `b_2` is the publish subject for progress events and `e` is the non-null check on a provided value. I'm replacing them with `javax.inject.Provider`, `io.reactivex.subjects.PublishSubject` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm keeping the body otherwise intact. That includes the `evenCounter`/`oddCounter` arithmetic, which I don't touch since nothing here depends on changing it. Only the type and call names move. A narrower option would be to keep the imports and just add aliases, but the other factories in the package are switching to the real names too. `NetworkModule_ProvidesDownloadProgressInterceptorFactory` takes a `Provider<...>` of this bus, so its type has to change in lockstep. Otherwise the generic signatures stop lining up. `NetworkModule.providesDownloadProgressBus()` probably needs to return `PublishSubject<ProgressState>` as well, and I still need to check that in the module itself.

For a test, I'd pin down two things. First, `providesDownloadProgressBus(module)` returns exactly the subject the module hands back, and `get()` goes through the same path. Second, a null from the module fails at the preconditions check rather than leaking out. Beyond that, compiling the interceptor factory against this one is the real check.